Tapping an attached photo, video or audio item on the repair completion screen should open the picture selector's full preview. The project is moving to the newer PictureSelector library. This screen still uses the old mime-type constants and preview call, so it no longer fits that API.

The click handler takes the tapped LocalMedia and turns its mime type into an int with PictureMimeType.getMimeType. It switches on the image, video and audio constants from PictureConfig, then calls openPreview().startActivityPreview with the adapter's list. Under the newer library the type constants live on SelectMimeType, so I point the three case labels there. startActivityPreview probably expects an ArrayList, and photoAdapter.getList() may return a plain List. Passing it straight through is probably the cause of the mismatch.

I wrap the list in new ArrayList<>(...). A cast would fail at runtime if the backing list were not an ArrayList. A copy also keeps the preview from changing the adapter's list. The same fix goes into RepairFragment and RepairAcceptActivity, so all three screens stay in line. Any other unmatched mime type still falls through and does nothing. A test should check that tapping each of the three media kinds opens the preview at the correct position.